The shortcut list dialog's action callbacks are called `onItemClick` and `onItemLongClick`. These are generic names that don't say they belong to shortcuts, so the listener contract is harder to read. They should be named for shortcuts, and every implementer should follow the new names with no change in behaviour.

`ShortcutActionMenu` implements `ShortcutListDialog.OnShortcutActionListener` through `onItemClick` and `onItemLongClick`. Its long-click handler just forwards to the click handler and returns true. The click handler rebuilds `menuItems` from `createMenuItems()` and opens a builder dialog. I'm renaming these to `onShortcutClick` and `onShortcutLongClick` so they match the listener interface's purpose. The interface itself in `ShortcutListDialog` probably needs the same rename, along with whatever code calls the listener there. `ShortcutMenuCallback` implements the same interface and has to change at the same time, or its `@Override` annotations stop compiling.

Inside `ShortcutActionMenu` the long-click path must still delegate to the renamed click method and still return true. Otherwise long-press would stop opening the menu.

Other edits are going in alongside this. `ShortcutMenuCallback` switches its install check to `AppListHelper.isStatusOk`. `ShortcutListDialog` loads through `AppListHelper.getShortcuts`. Both helpers need to exist with matching signatures.

A test should confirm two things. Long-pressing a shortcut still opens the same action menu as a tap and reports the event as consumed. Tapping in `ShortcutMenuCallback` still launches installed shortcuts.